The splash screen's sliding progress animation misbehaves. It is set up in onCreate, before the view is measured, so the view width it reads is zero and the travel distance comes out wrong. The animation also keeps restarting itself every second even after the activity is destroyed. It should slide correctly and stop when the screen goes away.

Right now onCreate inflates the layout, finds viewProgress, and at once reads viewProgress.getWidth() to build the TranslateAnimation. At that point layout has not run, so the width is 0 and the start and end offsets ignore the bar's real size. startAnimation() then re-posts itself through a fresh new Handler() every 1000 ms. Nothing ever cancels it, so after the activity finishes the loop keeps running and holds the activity and its view.

I'll move the setup into viewProgress.post(...), so it runs after the view is laid out and getWidth() returns the real value. A global layout listener would also work, but post is simpler and this only needs to run once. For the loop, I'll keep one Handler in a final field and use it for the repeated postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) to drop the pending restarts. The view post and the handler both run on the main thread, so no new threading concerns come in. A test should check that the computed width is non-zero when the animation is built, and that no callbacks run after destroy.